The character grid throws a NullPointerException when no cell is selected and the view is adjusted to keep the selection in sight, or is reset to keep it at the same offset. With nothing selected, these steps should do nothing instead of crashing.

In CharacterGrid, two spots use `point`, the center of the selected cell. One calls `rect.outcode(point.x, point.y)` to decide whether to scroll the selection into view. The other calls `rect.contains(point)` to decide whether to record `anchorX` for the later reset. Both read `point` without checking it. When there is no selection, `point` is probably null, so the first dereferences a null and the second passes one to `contains` or `getPoint`. Either way it throws.

The fix I want is small. In the first spot, a null point should give an outcode of 0, which means "visible", so no scrolling happens. In the second spot, I check for null before calling `contains`, so no anchor is recorded. I prefer this to returning early, because the code around these calls may still need to run. A test should clear the selection, trigger both paths, and confirm that nothing throws and the scroll position stays the same.